The alert section factory hands its adapter back through an unclear wrapper, `DZ.o`, from an internal measurement package, typed as a project `LazyValue`. Callers cannot tell what adapter they get. It should return a plainly typed Kotlin lazy holding the alert section adapter, still built only on first use, so call sites read clearly and type-check.

Right now `createAdapter()` returns a `LazyValue` built by calling `DZ.o` with `AlertSectionAdapterKt$createAlertSectionAdapter$1.instance` and a `CombineLambda(15)`. The name is unclear, and nothing in the return type says this is a `SingleRowAdapter` over `ListItemSectionAlertBinding` and `SectionAlertModel`. Neighbouring code is moving from project-local callback and unit types (`Invokable`, `Done`, `L`) to Kotlin's `Function0`, `Function1` and `Unit`, so this factory should use `kotlin.Lazy` in the same way.

I'll return `LazyKt.lazy` with a lambda that constructs `new SingleRowAdapter(AlertSectionInflater.INSTANCE, new CombineLambda(15))`. That keeps creation deferred, which is the point the Javadoc makes. I'll type the result as `Lazy<SingleRowAdapter<ListItemSectionAlertBinding, SectionAlertModel>>`. Because the constructor call is raw, I add `@SuppressWarnings("unchecked")`.

I still need to confirm a few things. `AlertSectionInflater.INSTANCE` must take the binding's inflate role. `CombineLambda(15)` must still pick the alert-section binder. Callers of `createAdapter` that expected `LazyValue` need updating.

A test should check two things:
- Calling `getValue()` yields a `SingleRowAdapter`.
- The adapter is not created before that first access.